The set-printing helpers in both the simple and the detail object printers name their parameter "array", though it is a set. That misleads anyone reading or maintaining the set formatting code. The wanted outcome is a parameter name that says what the argument is, with printing behavior unchanged.

In KObjectSimplePrinter, printSetString takes a KObject called array. It pushes it on the stack and iterates its elements into a brace-delimited, comma-separated string. It prints "(this)" for an element that is the container itself, then pops the stack. The comment already notes that sets have no index and that order follows the iterator, so the name "array" is simply wrong. It probably came from copying the array printer. The same method in KObjectDetailPrinter has the same misnaming, including a javadoc that says "@param array Array".

I rename the parameter to set in both printers and update every use: the push, the for-each, and the self-reference comparison. In the detail printer I also fix the javadoc line. This is a local rename of a private method's parameter, so no callers change and the output is identical. A test only needs to confirm that set output is unchanged, including the "(this)" case for a set that contains itself.